Receiving a part into a location that has no part on-hand row yet fails with "part on-hand not enough". A receipt passes a negative quantity and needs nothing already on hand, so a missing row should only block quantities that draw stock down. This blocks first receipts of INVENTORY parts into new locations.

Today the INVENTORY branch looks up the PartOnhand row for the part and location. It throws PART_ONHAND_NOT_ENOUGH when that row is null, or when qty is greater than getOnHandQuantity. A receipt moves a negative qty through this check, so a receipt into a fresh location, such as a new part received into A1, is refused only because the row does not exist yet. When the row exists, the comparison already lets a negative qty through, so only the null case is wrong. The fix is to treat a missing row as zero on hand: with no row, throw only when qty.signum() is positive. A zero or negative qty passes, and the existing comparison stays as it is.

I will update the comment to match. The tool on-hand branch probably has the same null rule and still needs a look. A test should receive a new part into a location with no on-hand row and then find the stock there. A cycle count sheet listing it at A1 with on hand 3 covers that.